On the verification screen, when a doctor asks for a verification code and the request fails, nothing tells them. The countdown keeps running and the button stays disabled, so they must wait it out before trying again. The phone flow already stops the countdown and shows "网络错误，请检查网络!" on failure. The doctor flow should behave the same way. The screen's other two requests should also show that message when they fail or return a reply that can't be parsed. A reply that arrives after the screen is closed must not touch its views, and the countdown timer should stop when the screen goes away.

When the user taps the code button, the activity starts a countdown at once. Just before that it fires either sendMessage() for PHONE_TYPE or sendDocVerificationCode() for DOCTOR_TYPE, and both are asynchronous. In the phone path, onFailure, the server-refused branch and the catch block each re-enable `code`, set its text back to "获取验证码" and cancel `task`. In the doctor path, onFailure only calls super, and a JSONException is only printed. So a failed doctor request leaves the button locked for the whole countdown with no message. The comment above the branch says this outright: only the phone request stops the countdown early.

The three-line reset already appears three times in sendMessage, and I need it in at least two more places. I'll pull it into one private method, resetCodeButton(), and call it from every spot that stops the countdown early. I'd rather not copy the lines again because the method is also where a guard belongs. These callbacks can run after onDestroy, and the views are probably unbound by then, which is why the guard is a null check on `code`. If `code` is null, the method does nothing. That is better than adding a check at each call site and hoping none is missed.

In sendDocVerificationCode, onFailure and the JSONException catch will both call resetCodeButton() and show "网络错误，请检查网络!". That matches what the phone flow shows for the same situations. I'm not changing how the doctor flow's success branch handles a server refusal in this pass. The comment at the top of the button handler has to change too, to say that either request now stops the countdown on failure.

The other two requests, around the middle of the file, also fail silently. They don't drive the countdown, so resetting the button there would be wrong. They only get the toast, in onFailure and in their JSONException catch. Without it the user gets no sign that anything went wrong.

Edge cases. resetCodeButton() guards `code` but calls `task.cancel()` directly. onDestroy checks `task` for null, so `task` is probably not always set. Every call I make comes after a tap that started the countdown, so `task` should exist by then, but I still need to confirm that. I'm also adding `timer.cancel()` in onDestroy so the countdown stops when the screen closes. It has no null check, so I need to confirm that `timer` is created when the field is declared or before any path can reach onDestroy. A cancelled Timer can't be reused, which is fine once the activity is being destroyed. The toasts still use `VerificationActivity.this` after destroy. That is an existing pattern here, and I'm leaving it alone.

A test should check the following. With DOCTOR_TYPE, a network failure, and separately a malformed JSON reply, re-enables the button right away, restores "获取验证码" and shows the network error toast. The phone flow's three reset paths still behave as before. The other two requests show the toast on failure or a parse error and leave the code button alone. A failure callback delivered after onDestroy doesn't crash. Destroying the activity during a countdown stops the timer, so the button text stops updating.